The copyFrom method on DPTCacheX names its parameter "eco". That name tells a reader nothing about what the argument is. The sibling coordinated-object classes are just as inconsistent: DPTMirrorX uses "expansion", DPTProcessorUnitX uses "efo", DPTSESPowerSupplyX uses "source_", and DPTSAFTEAudibleAlarmX uses "coordinatedobject". Anyone reading or maintaining these copy methods has to work out each time that the argument is the object being copied from. I want the parameter named clearly and the same way across these classes, so the code reads uniformly and its intent is obvious. Behavior must not change.

DPTCacheX.copyFrom takes a CoordinatedObject named eco. It casts that argument to com.welralin.anyware.dptpm.DPTCacheX once for each field and assigns the field onto super. It copies name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, the read-cache and write-cache fields, and container. The javadoc above the method says coordinationState and localId are not copied, and that the two objects end up sharing the same strings, element references and IdentitySet instances. None of that is wrong. The only problem is the parameter name, which is opaque and matches none of the sibling classes.

The sibling classes show the same pattern with different names: expansion in DPTMirrorX, efo in DPTProcessorUnitX, source_ in DPTSESPowerSupplyX, and coordinatedobject in DPTSAFTEAudibleAlarmX. The method's role is the same everywhere: take state from another instance of the same class. The DPTSESPowerSupplyX doc comment already calls the argument "a source", so I'm standardizing on source. It states the direction of the copy, and it fits the existing wording.

I considered going further in DPTCacheX: cast once into a local, as DPTMirrorX does, instead of repeating the fully qualified cast on every line. It would read better. But it widens the scope past a naming cleanup and makes this class diverge structurally from the ones that keep per-line casts. I'm keeping it to a rename. The repeated casts stay, with the same field order and the same super. qualifiers. In DPTMirrorX the local superExpansion derives its name from the parameter, so I'll rename it too, to mirror. Leaving it would keep the old vocabulary in place after the parameter is renamed.

The comments need attention as well. In DPTMirrorX the comment says it throws ClassCastException "unless expansion is a DPTMirrorX", and that must say source. In DPTProcessorUnitX the javadoc still says "efo must be a DPTProcessorUnitX". That line should be updated along with the parameter, otherwise the doc refers to a name that no longer exists. The DPTSAFTEAudibleAlarmX comment already speaks of "the argument", so it can stay as it is. The remaining coordinated-object classes with a copyFrom probably follow the same pattern and still need a look, so the whole set ends up consistent.

No edge cases change behavior. A renamed parameter cannot clash with a field, because none of these classes has a field called source as far as the copy methods show. If one did, the unqualified assignments in the sibling classes would still target the fields on the left and read through the casted argument on the right. A rename also leaves every existing behavior as it is: the ClassCastException when a foreign type is passed, the skipped coordinationState, and the shared collection references. Java parameter names are not part of the method signature, so any callers and any overrides of CoordinatedObject.copyFrom are unaffected.

Testing should confirm that nothing moved. Copying between two DPTCacheX instances should leave every listed field on the target identical (same reference) to the source's. coordinationState and localId should stay at the target's own values. Passing a CoordinatedObject of a different class should still throw ClassCastException. The same identity-of-fields check is worth running for each sibling class whose copyFrom is renamed. Beyond that, a clean compile is the main assurance.